The report header and submit-button lambdas treat their composer argument as `W.p_2`, a type whose name is unclear and says nothing about what it is. Other screens and rendering helpers handle the same object, and they should all agree on one recognisable type. I want every place that receives or passes the composer to use the Compose runtime `Composer` type. That makes the composable code readable and keeps call sites type-consistent. Rendering must stay exactly as it is: header, subtitle, company-switch arrow, drop-down menu and submit button all behave as today.

Today `ReportContentLambda` receives the composer as an untyped `p1` and casts it to `W.p_2` at every use. Branch 0 builds the report header. It is gated on `K(p2 & 1, (p2 & 3) != 2)` and otherwise ends in `N()`. It decides `canSwitch` from `multiCompany` and whether the repository holds more than one company. Each branch opens with its own `T` key and closes with `p(false)`. It then lays out a column holding the title, an optional subtitle row with the drop-down arrow, and the company menu. The submit-button branch works the same way: it gates on `K`, caches its click handler unless `g(onSubmit)` reports a change, and then calls `h2_2.f`. None of this logic is wrong. The problem is the type it is written against.

`W.p_2` is an opaque name. Anyone reading these lambdas has to guess that it is the Compose composer, and signatures such as `drawBucketBreakdown(..., W.p_2 composer, int changed)` in the rendering helpers and the `ScreensKt` screen entry points carry the same unclear type. I plan to import `androidx.compose.runtime.Composer` and use it for every cast and every local composer variable (`composer`, `composer2`, `composer3`, `composer5`, `composer6`), so the code says what it works with.

I considered a narrower step: leave the casts alone and only rename the locals or add comments. That does not help. The casts appear dozens of times per method, and the helpers they feed would still declare `W.p_2`. Changing the type itself across the lambdas and the functions they call is the only way to keep call sites consistent. That is also why this cannot be done in one file. `ReportSectionLambda`, `ScaffoldRestartLambda` and the `ChartViewsKt` helpers change along with it, and further files have to follow.

The main risk is resolution. Every member used here must resolve against `Composer`: `K`, `T`, `p`, `H`, `e0`, `X`, `l`, `h0`, `N`, `m`, `k`, `g`, and the `O` and `P` reads. The same goes for the helper methods that receive the cast value, including `W.c_2.y`, `i0.a_2.c`, `A.s_2.a`, `Y_2.a`, `j0.a_2.m`, `S2_2.b`, `j1_2.a`, `S.p_2.a`, `e0.e_2.e` and `h2_2.f`. Each of their parameter types still needs a look, because any that still expects `W.p_2` will break the build or need a cast. `W.c_2.B` and the empty-slot marker `W.l_2.a` remain in use elsewhere. Only the composer type moves.

The behaviour must not drift. All group keys stay identical, including -83579686 and -83580661 for the click-target branches, 1561989434 and 189315204 for the subtitle branch, and 325167460 and 1478130555 for the arrow. The `T`/`p(false)` pairing, the `p(true)` closers, the changed-flag integers passed to `S2_2.b` and the other helpers, the weight of 1.0 for the subtitle and the 18-wide arrow are also unchanged. The casts still throw if `p1` is not a composer, as they do now. I am only swapping the declared type, not the calls.

For testing, compiling the whole module is the first check. Beyond that, a UI test should confirm the header is unchanged in every case. With one company or without `multiCompany`, the header has no click target and no arrow. With several companies, a click opens the menu and dismissing it closes the menu. A blank company name shows no subtitle row or arrow, yet a switchable header still opens the menu. An explicit subtitle takes precedence over the company name. The submit button should still reflect `multiCompany` as its enabled state and invoke the current `onSubmit`.